The invite-user record header binding is hard to follow because its names do not match what they hold. The change handler for the start-time field is called onTitleChanged, the one for the end-time field is called onCountChanged, and the locals in executeBindings use a "timeData" vocabulary that the view model does not use. A comment even warns readers to ignore the handler names. I want every handler and local in this class named after the view-model property it tracks, with behaviour left exactly as it is, so the binding can be read and changed without cross-checking slot indices.

Today onFieldChange sends slot 0 to onTitleChanged, slot 1 to onCountChanged and slot 2 to onRecordChanged. The slots are set by the updateRegistration calls in executeBindings, where slot 0 is inviteViewModel.startTime, slot 1 is inviteViewModel.endTime and slot 2 is inviteViewModel.inviteUserRecord. So the start-time observable goes to a method named for a title, and the end-time observable goes to a method named for a count. The existing comment admits this with "whatever the handler names say". Each handler sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId is BR._all, and the names have no effect on that.

In executeBindings the locals are timeDataStart, timeDataEnd, timeDataStartGetValue, timeDataEndValue, timeDataStartEmpty and timeDataStartNotEmpty, plus inviteUserRecord and inviteUserRecordGetValue. The formatted time string sits in timeDataGetValueTimeDataStartTimeDataEnd. None of these say that the values come from inviteViewModel, and the end-time getter result uses a different suffix ("Value") from the start-time one ("GetValue"). I plan to rename them all on one pattern: the view-model path followed by the accessor, as in inviteViewModelStartTime, inviteViewModelStartTimeGet, inviteViewModelEndTimeGet and inviteViewModelInviteUserRecordGet. The handlers become onStartTimeChanged, onEndTimeChanged and onInviteUserRecordChanged. The formatted string gets a name that spells out where it comes from: timeText's resources, R.string.txt_time, and the two view-model values. The slot comment then just lists startTime, endTime and inviteUserRecord.

I could also reorder the slots or fold the two time handlers into one, since they differ only in the bit they set. I'd rather not. The dirty-flag masks (0x37, 0x31, 0x33, 0x34) are tied to the bit layout, so any reordering would mean rechecking every mask. The sibling order-record binding uses the same three separate handlers and is being renamed the same way, so keeping the shapes parallel is the point. inviteUserRecordFindCnt, inviteUserRecordUserCnt and inviceCntCountValue stay as they are. The first two already describe their values, and touching the misspelled third would spread the change without helping much.

The behaviour to keep, which the new names must not hide, is the null case. If the start value is null, inviteViewModelStartTimeEmpty stays false, so the binding treats it as a chosen start: it shows the second count label and makes the time line visible. I'm only renaming that comment's variable. The 0x31 block still leaves out the end-time bit because the label and visibility depend only on the start field. The getString call still passes both values through even when either is null. The local-only bits ORed into dirtyFlags still leave mDirtyFlags untouched.

Because these are private methods and locals, nothing outside the class should refer to them. Still, I'll search the project for the old handler names in case anything reflective or copied depends on them. The related order-record and mine-fragment bindings are being renamed in the same spirit, so the whole set should use consistent names.

Tests should pin down that nothing changed in behaviour. When startTime, endTime or inviteUserRecord fires with BR._all, the handler returns true and sets bits 0x1, 0x2 and 0x4 respectively. Any other field id returns false. An empty start shows the first label and hides timeText. A non-empty or null start shows the second label and keeps it visible. With no view model, both counts are set to null.